The abstraction that the open-follow URL repository and the remote data source depend on is named `FollowUrlApi`. That name reads like a Retrofit service. The override's parameter is also vaguely named `data`. Rename both so the names say that this is a data source that takes a user token. Behaviour should not change.

Right now `OpenFollowUrlRemoteDataSource` implements `FollowUrlApi`. `OpenFollowUrlRepositoryImpl` takes the concrete remote source but stores it in a private field typed as `FollowUrlApi`, so the repository only sees the interface. The problem is naming. "Api" collides with `NiftyApi`, which really is the network interface. A parameter called `data` says nothing about what it holds, when it is a `UserToken` used for `bearerHeader()`. I'll rename the interface to `OpenFollowUrlDataSource` and the parameter to `userToken`. I'll keep the repository's field typed as the interface rather than the concrete class, though its constructor still takes the final concrete `OpenFollowUrlRemoteDataSource`, so tests cannot swap in a fake through it.

Other files need to change with it. The interface declaration has to be renamed, and probably its parameter too, to match. Imports in the repository and the remote source need updating, and so do any test fakes or DI wiring that still refer to `FollowUrlApi`. I'll search the project for remaining references. No logic changes, so the existing repository and data-source tests should pass untouched. They only need their fake implementations retyped against the new interface name.